The tablet-or-phone check on JcWindowDimensions is a zero-argument function that callers have to invoke. It reads like a simple fact about the window, and the call sites are noisy. Callers in this row layout and the other screens should read it as a plain property, with unchanged behaviour.

Today this row calls windowDimensions.isTabletSizedWindow() three times. Two calls pick the item spacing (16.dp on tablets, 6.dp otherwise): once converted to pixels for calculateCardDimension and once as the LazyRow's Arrangement.spacedBy. The third call derives isMobile. The check takes no arguments, so it is really a derived property of the window dimensions. Exposing it as a Kotlin property reads better at every call site. Adding a property alias next to the function would leave two names for the same thing, so I'm switching the member itself and updating every caller together.

The member change happens elsewhere. Here I only drop the parentheses, and the 16.dp/6.dp values stay the same. The pixel spacing and the row gap must still come from the same condition, or the cards would overflow. Other callers all need the same edit: the episode row, settings rows, download screen, multi-cam row, watch-now popup, player settings, report handler and below-player button. Remaining call sites across the project still need a look. A test should check that tablet-sized and phone-sized windows still give the same spacing and isMobile as before.